The effect classes read and write their descriptor values through accessors and converter helpers whose names do not say what they do. A boolean's flag and a tagged double's number are both read through a method called "length". The same blend-mode conversion goes by several different names depending on the class. The hooks into the property converter have vague names like "apply" and "encode". This makes the effect code hard to read and easy to get wrong. I want one consistent, descriptive set of names across all the effect classes, with no change in how values are decoded or written.

Right now EffectSettings reads its flags with getLength on BooleanValue and its opacity with getLength on TaggedDouble. The write side already uses setFlag and setNumber, so the read and write halves of each value type don't match. The blend mode is decoded with PropertyConverter.enumToLong and encoded with longToString. The classes alongside it use readBlendMode, longToName and toKeyName for what is probably the same mapping. Then there are two generic calls, applyTo in readDescriptor and encode in apply. Their names say nothing about what they hand off to.

My plan is a straight rename across the project. The readers become getFlag and getNumber to pair with setFlag and setNumber. The blend-mode pair becomes blendModeKey and blendModeName everywhere. That gives one name per direction, and the existing aliases are not kept, so the spread of names actually ends. The two trailing converter calls become applyPropertyList and writeChartFields here. The sibling classes get their own distinct names, such as applyShapeFields and applyEffects, so those calls probably point at different routines and shouldn't be folded into one. The opacity scaling constant and its rounding offset stay exactly as they are. So does the ordering where the converter call runs after the field loop. The header comment names the converter methods, so it has to be updated too.

Other things still need a look. Every remaining caller of the old names has to be found, including DropShadowEffect, StrokeEffect2 and the other effect classes. The definitions in BooleanValue, TaggedDouble and PropertyConverter have to be renamed to match. Nothing should behave differently after this. A test should round-trip a descriptor with each known key through readDescriptor and apply. It should check that enabled, present and showInDialog survive unchanged and that the blend mode maps back to the same enum name. It should also check that opacity follows the existing scale-and-round rule.